The indoor location manager is full of bare literals where the Android SDK already has named constants. The WAKE_LOCK permission and the scan-results intent action are written as raw strings. The scan-only WiFi lock mode is a bare 2 that needs a comment to explain it. The BLE API-level checks compare against a plain 18, and the radians-to-degrees conversion spells out pi by hand. A mistyped string or wrong number here would compile and then fail silently at runtime. Please replace these literals with the framework's named values, keeping behaviour exactly as it is today.

Today the scanning setup in SLIndoorLocationManager works as follows. It checks the WAKE_LOCK permission by passing the string "android.permission.WAKE_LOCK" to checkPermission. It creates a WiFi lock with mode 2, with a comment noting that 2 means scan-only. It registers scanReceiver with an IntentFilter built from the string "android.net.wifi.SCAN_RESULTS". Further down, the heading code converts radians to degrees by dividing by 3.141592653589793D. isBleEnabled and isBleAvailable both gate on Build.VERSION.SDK_INT >= 18.

None of this is broken. The problem is that every one of these values relies on the reader, and the typist, getting a magic value right. A typo in the permission string or the action string would still compile. It would then quietly skip the wake lock or never receive scan results. The bare 2 and 18 need comments to be understood at all.

The fix is to use the SDK's own constants. For the permission I use Manifest.permission.WAKE_LOCK. For the lock mode I use WifiManager.WIFI_MODE_SCAN_ONLY, and the explanatory comment can then go. The filter action becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The version gates become Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Pi becomes Math.PI. That means importing android.Manifest and android.net.wifi.WifiManager. The scanner already calls methods on a wifiManager field, so the class is already available on the classpath. I considered keeping the numeric 18 and only adding a comment, but the named version code is what lint and readers expect, and it self-documents the "API 18" comment that already sits above the check. I could also use Math.toDegrees instead of the manual multiply and divide. That might differ in the last bit of floating-point rounding, though, so I'll keep the existing expression and only swap in Math.PI.

On equivalence, each constant must resolve to exactly the value it replaces. Manifest.permission.WAKE_LOCK is "android.permission.WAKE_LOCK". WIFI_MODE_SCAN_ONLY is 2. SCAN_RESULTS_AVAILABLE_ACTION is "android.net.wifi.SCAN_RESULTS". JELLY_BEAN_MR2 is 18. Math.PI is the same double as the literal. These are compile-time constants, so they get inlined, and there is no new runtime dependency on older devices. Referencing JELLY_BEAN_MR2 is fine even when running below 18, because the value is folded at compile time. WIFI_MODE_SCAN_ONLY is deprecated on newer SDKs, which may bring a deprecation warning. That is acceptable, since the behaviour is unchanged either way.

Nothing else needs to change alongside this. Existing tests, if any, should pass untouched. Worth pinning down are three things. The heading conversion still maps π/2 to 90, as the comment says. isBleAvailable returns false when SDK_INT is below 18 and otherwise defers to hasSystemFeature. The scan receiver still receives broadcasts for the scan-results action.